The play-queue and user/JWT code hands results to Rx emitters through an opaque `g2.b.l` type and its cryptic `e(...)`/`a()` methods. This is hard to read and to check. These call sites should use RxJava's own `ObservableEmitter` with `onNext`/`onComplete`, so the intent is plain to anyone reading them.

`SetNowPlayingOnSubscribe.a` builds a now-playing `PlayQueueItem` for the entity. If an item gets displaced, it clears that item's now-playing flag and pushes it with `emitter.e(...)`. In every case it finishes with `emitter.a()`. The behaviour is fine, but the parameter type and method names say nothing. The sibling emitters and handlers (NowPlayingEmitter, the JWT and response handlers, JwtCallback, PaymentLinkEmitter) are being moved to `io.reactivex.ObservableEmitter` in the same sweep. So I'll type this parameter as `ObservableEmitter` and call `onNext`/`onComplete`, rather than add a wrapper or local aliases around the old type.

The emission contract has to stay the same. A removed item is emitted only when `removedItem` is non-null, and completion always follows. The class still implements `g2.b.m`. I should probably confirm that interface's `a` method now takes `ObservableEmitter`, or the override won't compile. A test should check two subscriptions: one where an item is displaced, which gives one `onNext` with `isNowPlaying` false and then `onComplete`, and one with nothing to displace, which gives a bare `onComplete`.